On the add-money-to-wallet screen, the amount the user types is ignored. Tapping the add button always charges the booking's deficit amount instead of what was entered. Users who want to top up a different amount can't do so, so the charge should match their input.

The click handler checks whether inputTxt from addAmountEdittext is empty and, if it is, sets the error "Enter a valid amount". Otherwise it calls viewModel.addMoneyToWallet with gatewayInfo and balanceCheckResponse.body.deficitAmount. So the text field only acts as a non-empty gate, and the value in it never reaches the view model. The fix is to turn inputTxt into a double and pass that.

I'll parse it with NumberFormat.getInstance(Locale.getDefault()) rather than Double.parseDouble. The locale is already imported, and users in comma-decimal locales would otherwise get a failure or a wrong value. A ParseException sets the same error message on the field. One edge case: NumberFormat.parse accepts a valid prefix, so "12abc" probably parses as 12. Zero or negative input also still gets through and may need a look. Tests should cover "12.50" in an English locale, "12,50" in a comma-decimal locale, and non-numeric text showing the error without calling addMoneyToWallet.